Rotating the phone, or any other re-creation of the main screen, leaves it in a bad state. The tabs that the system restores are not reused. Fresh copies of the tabs get stacked on top of them in the content area. The announcement list on Home and the lesson list on Study can show up twice or end up in the wrong place. After re-creation the main screen should hold exactly one instance of each tab, with only the selected one visible. Each embedded list should appear once, inside its own tab.

Today MainActivity's initFragment just calls showMsgFragment. That path probably creates each tab lazily when its field is null. After a re-creation the fields start out null, but the support fragment manager has already restored the old tabs into fl_content. New instances are therefore added next to them. The embedded lists make this worse. HomeMainFragment adds MsgRecvListFragment into fl_msg through getFragmentManager(), and StudyMainFragment does the same with LessonFragment in fl_lesson. That is the activity's manager, so the lists are siblings of the tabs rather than children. They are restored at activity level, and then they are added again every time the tab's view is created.

The fix has two parts. In initFragment I walk getSupportFragmentManager().getFragments() and assign homeFragment, classFragment, studyFragment, chatFragment and mineFragment from whatever instances are found, so the existing show/hide logic works with the restored ones. In the two tabs I switch to getChildFragmentManager(). That ties each list's lifecycle to its tab. I also return early when findFragmentById already finds a fragment in the container, since the child manager restores the list itself and a re-created view must not add a second one. Checking savedInstanceState would be the other obvious guard. The fragment lookup also covers a view that is destroyed and rebuilt while the fragment stays alive.

The tests need updating too. Lists now sit under their tab's child manager, so HomeTest must reach fl_msg through the fl_content fragment's child manager, and StudyTest's lookup must search child fragments as well. In the tab test I add a helper that counts fragments in a container recursively, with an option to count only visible ones. After controller.recreate() and switching to the study tab it should find five fragments in fl_content with one visible, and exactly one each in fl_msg and fl_lesson.